The login screen has several problems. The app only compares single-digit version numbers, so a required update to a version like "10.0" is never flagged and login goes ahead. The password saved for auto-login is kept as typed rather than encrypted. Each time the screen resumes, another account-change listener is stacked on the account box. A login that finishes after the fragment is detached can crash. Two-digit versions must prompt the update dialog and block login, and the saved password must be stored encrypted and decrypt back to the original.

Today the update check reads `appName.charAt(0)` and `charAt(2)` from both version strings and parses them as the major and minor numbers. That only works for "X.Y". With "10.0", `charAt(2)` is the dot, so `Integer.parseInt` throws, `updata` stays false, and login goes ahead. Splitting on "\\." and parsing the first two parts handles any width. I still need to check what the surrounding catch covers, because a version with no dot would now fail on a missing index instead of a bad character.

`RefreshHeadImg` adds a new `TextWatcher` to `userid` on every call, and it is called on each resume, so the watchers pile up and the password fill and head-image refresh run several times. I keep a reference to the view that already has the watcher and return early when it is the same view. I compare views rather than using a boolean so that a recreated view still gets its watcher. In `onLoginSuccess` the callback can arrive after the fragment is detached. `getActivity()` is then null, so I guard on it along with `canalLogin`.

The "pwd" value goes to `LoginData` as plain text. I wrap it in `Aes.encrypt` before saving, and the `Des3` encoding for the request stays as it is. Any code that reads "pwd" back, such as the watcher that fills the password for a known account or the auto-login path, probably needs to decrypt it, and I still need to check those readers. Tests should confirm that the stored value decrypts to "123456", and that a platform version of "10.0" shows "当前版本需要升级才能使用？" and sends no request to "/im/Auth".